The start-screen snapshot that StartApp renders to target/start-screen.png misses content that is posted to the main looper after the first layout, such as the ad banner, so the picture differs from what users see. Render the screen fully settled before drawing.

StartApp measures the screen view at 720 by 1280 exactly, lays it out, then draws it straight into an ARGB_8888 bitmap and writes the PNG. Under Robolectric, work that the activity or its views post to the main looper does not run until the looper is idled. That probably includes the banner being attached to fl_ad, given the new ShellJobTest check that fl_ad holds an n4.j_2 child when the config says adShow. So the bitmap captures a half-built screen.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the first layout. Idling can add or resize views, so I then measure and lay out again with the same specs before drawing. Idling only before the first pass would not cover work that the first layout itself posts. This should leave the output path and bitmap size as they are. The real check of banner visibility belongs in ShellJobTest, which covers the adShow true and false cases.